When a project runs from the command line, webhook test steps have nothing receiving the calls they wait for, so they time out and fail. The command-line runner should take webhook calls the same way the desktop application does, so headless runs pass too.

Right now CmdLineRunner calls ApplicationEnvironment.init() and then loads the WsdlProject from the given file, but it never starts a listener. Webhook steps look for their call in the list of requests that WebhookServer collects, so with no server running, a CI run can never see the call. The desktop entry point in Main is getting a WebhookServer.start() call right after ApplicationEnvironment.init(). I want the command-line path to match it at the same point: after init, so the WEBHOOK_PORT setting is readable, and before the project loads and runs.

start() only binds once, so calling it here does no harm if something else starts it too. If the port is taken it logs an error and returns -1 rather than throwing. I am choosing not to abort the run on that, because projects without webhook steps should still work. Those steps will then fail on their timeout. The step test already covers start() itself, so a command-line test would probably only need to check that a project with a webhook step can receive its call.